Renaming an app from its editor in the app builder loses all of its records. After saving the new name, reopening the app shows empty tables, even though the data was saved under the old name. Separately, tapping the wizard (gear) button on a freshly added table that has no fields yet crashes instead of doing nothing. Renaming must carry the existing records over to the new name, and the gear on an empty table should be harmless. Saving data should also stop failing silently: the user should be told when records could not be written.

Each table's records live in a CSV in `baseDir` named from `currentApp.name`, an underscore, the table name and `_data.csv`. `saveData` writes that file and `loadData` reads it back under the same name. The editor's Editar branch copies the schema into `newAppName` and `newAppTables` as fresh `TableSchema` objects. The Salvar branch builds a new `AppSchema` from those copies and, when `editingSchemaIndex >= 0`, puts it in place of the old one. Nothing moves the CSV files. After a rename the schema points at file names that don't exist, so the records look gone, even though the old files are still on disk.

I'd rather not change how data files are named, for example by switching to a stable id. That would mean migrating every file that already exists. Renaming the files at save time is enough. To do that I need each copied table's original name. When the editor copies a table, I'll record the new `TableSchema` against the name it had, in a map keyed by object identity. Renamed tables stay traceable and newly added tables have no entry. On Salvar, for each table that has an original name, I'll move the old app/table file to the new app/table name if it exists. Tables removed in the editor simply aren't carried over. The map is cleared every time the editor opens.

While I'm in `saveData`, its empty `catch` hides every failure. I'll log through `Log.warn` and show a notification. Names come from user input, so I also want to check that the resolved data file's canonical path is inside `baseDir` before writing, and notify instead of writing when it isn't. The same check belongs wherever I rename files. In the HOME click loop, the branch that opens an app calls `changeState(State.LIST)` but doesn't return, so later checks in the same pass can still act on the click. I'll return right after opening. The back handler's plain else jumps to LIST. I'll keep it from doing that while `AI_DATA` is still loading. The gear on a table with no fields needs a guard that opens no overlay when there are no fields to walk through.

One test builds an app with a `FakeDevices` display and adds one row to the shop schema, then saves. It selects the tile and clicks its Editar button, sets `newAppName` to "Mercado" and clicks Salvar. Saving may finish asynchronously, so it polls `state` for HOME (up to 100 tries, 50 ms apart). A fresh instance then runs `loadSchemas` and `loadData` and must find the schema renamed to "Mercado" with the same row. That tests what is on disk, not in-memory state. The second test adds an empty "Nova" table, enters LIST, clicks the second tab's gear, and asserts the screen's overlay is null with no exception.